Status-bar time text, and other code-built labels across the UI, render far larger than intended on high-density screens. The size is read from a pixel dimension but then applied as if it were sp, so it gets scaled twice. Labels should appear at their designed size on every density.

In TimeStatusItemView's setup, I call setTextSize with the result of getResources().getDimension on value_320dpi_10sp_px. getDimension already returns pixels, density included. The one-argument setTextSize treats its value as sp, so the text is scaled by the scaled density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. That keeps the dimension resource as the single source of truth and avoids dividing by density by hand. It also needs the TypedValue import.

The same mistake appears in EPGItemView2, CircleItemView, DefaultCountingDownView and the left-status-bar item views, so I fix them together. The time view in EPGItemView2 is a CornerTextView. Its comment says it follows only the one-argument setter, so there I divide the pixel size by scaledDensity. A test should check that getTextSize() equals the dimension in pixels on a non-1.0 density.